The registry schema panel still uses UDDI-era names internally, even though the feature is now a general service registry. The label text already says "Service Registry", but the constant holding that label and the field holding the browse dialog are both named after UDDI. Anyone reading or changing this panel is pointed at a protocol it is not tied to. Internal names should match the registry concept and the browse dialog they refer to. The panel must behave exactly as before: same label, same panel name, same saved configuration keys and values.

Right now the panel keeps a static string called UDDI, set from GHMessages.RegistrySchemaPanel_ServiceRegistry. It is used as the text of the first JLabel in the layout and as the return value of getPanelName(). It also keeps a lazily created RegistryBrowseDialog in a field called m_uddiDialog. The browse action builds that dialog once, using the window for the parent, the resource manager and "wsdl". After that it centres it, shows it, and reads getResourceURL() into wsdl. saveState checks the same field, and only when it exists and has a non-null registry resource ID does it write the registry keys into config.

The names are misleading. The message the constant points to is the service-registry label, and the dialog is a RegistryBrowseDialog, not anything UDDI-specific. A maintainer seeing m_uddiDialog could reasonably assume UDDI-only behaviour or look for a UDDI client that does not exist here. So the job is only to rename. No logic changes.

I'll rename the constant to SERVICE_REGISTRY, which matches the message key it reads, and the field to m_browseDialog, which matches its type and how it is used. Another option was to drop the constant and call GHMessages.RegistrySchemaPanel_ServiceRegistry directly in the two places it is used. Keeping a named constant is more contained and keeps the label and panel name tied to a single value. For the field I considered m_registryDialog, but m_browseDialog says what the dialog does. It also reads naturally next to X_buildBrowseBT. Both identifiers are private, so nothing outside this class can refer to them. The compiler will catch any use I miss inside the file.

The real risk is touching anything that is persisted or shown to the user by mistake. The config keys "registryResource", "registryServiceKey", "registryExternalLinkKey", "registryUsername", "registryPassword", "registryHeader1" and "registryHeader2" must keep their exact spelling. Saved configurations and whatever loads them depend on those strings. The label still comes from the same GHMessages entry, so the displayed text and getPanelName() stay the same. The lazy creation of the dialog also stays as it is: it is made only when the field is null, and reused after that. The comment explains why: the last selection must stay available to saveState between openings. The null check in saveState must keep working the same way with the renamed field. When no dialog has been opened or no resource has been chosen, only the base state is saved.

Nothing else should need to change because the renamed members are private. Still, I'll do a project-wide search for "m_uddiDialog" and the "UDDI" identifier to rule out reflection or string-based lookups. I'll also check whether any sibling panels use the same naming. Those would be worth aligning separately, but they do not belong in this edit.

A rename like this has no new behaviour to test, so a test should pin down the behaviour that must not move. getPanelName() should still return the value of GHMessages.RegistrySchemaPanel_ServiceRegistry. saveState should write no registry keys before the browse dialog has produced a resource ID. Once a resource is chosen, it should write the same key names with the dialog's values. If there is an existing test for saveState round-tripping, running it unchanged is the best evidence that persisted state is untouched.